The donation history screen's view model has to cast the orders API result to OrdersListModel before it can read the orders list, and that unchecked cast is fragile. The response should be typed so the orders are read directly, with no cast.

When the repo call succeeds, DonationHistoryViewModel switches to Dispatchers.Main and sets data.value from the result. Right now it casts response.value.result to OrdersListModel and then reads .orders. The result field is probably declared with a generic or loose type in the response wrapper, or the repo function returns a wider response type. If the backend shape drifts, that cast fails at runtime. I'd rather fix the type at its source, most likely the DataRepo or API service signature and the response wrapper's generic parameter, so that result is already OrdersListModel. Then the view model reads response.value.result.orders directly and the OrdersListModel import goes away.

I need to check whether result can be null. If it can, the direct access needs null handling. I also need to check other callers of the same repo method and the wrapper class, since they change with it. A test should stub a successful repo response and check that data gets the orders list, and also cover the error path that calls getErrorMsgString.